The initialization code in the About form's startup routine uses loop variable names that read poorly. The globals loop calls each entry `var`, which collides with Java's `var` keyword and can confuse readers and tools. The component loops call each entry `part`, which hides what is being iterated. Please rename these for clarity without changing behavior.

The initialization block walks four arrays. For globalVars, it registers a symbol from index 0 with the value returned by applying the ModuleMethod at index 1. For components, it first looks up a container by the symbol at index 0, then instantiates the class at index 1 with that container and registers it under the symbol at index 2. After the events and thunks run, it walks components again and applies the ModuleMethod at index 3. The loop variables are `var` and `part`. `var` is a reserved type name since Java 10, so it is legal as a variable name but reads badly and invites warnings. `part` says nothing about the element.

I'll rename them to `global` and `component`, matching the arrays they iterate, and keep the events and thunk loops, which already read fine. This is purely local. The indices, casts, reflection calls and the order of the loops stay as they are. Both components loops have to be renamed together so they stay consistent. No test needs to change. Compilation and the existing form startup behavior are enough to confirm nothing moved.